The dynamic state screen no longer lines up with the shared dynamic state component or with the icon model. It still reads the icon through accessor calls, hands its content to a wrapper with the old parameter names, and passes a separate back callback. The screen should render through the shared component so the fragment can show it again.

Right now DynamicStateScreen picks a painter from dynamicState.icon. It uses an async painter when url() returns something, and otherwise falls back to painterResource(drawableRes()). It then passes the painter, the title, description and additionalContext, plus the buttons, to showDynamicStateWrapper, along with an onBack. The icon now exposes remoteIcon and defaultIcon, so I read those directly and keep the same rule: a remote icon wins, and the bundled drawable is used only when there is none. The existing comments already cover that behaviour.

Instead of keeping a wrapper, I call DynamicStateComponent directly and map the names: icon, title, body, additionalContext, primaryButton and secondaryButton. I drop onBack because back handling goes through NavigationConfig's action. The fragment's own comment routes toolbar back and system back into OnBackTapped. I make primaryButton nullable in the component so a state without a primary button renders no primary section instead of failing. The fragment also has to switch to the dynamicState, button and alternativeButton arguments. A test should check that the fallback drawable is used when remoteIcon is null, and that a null primary button renders nothing.